The hotel search screen, the filter fragment, the filter screen and the rules test refer to the search option and to the filter form's conditions and items through names spelled with a dollar sign, such as HotelSearchActivity$SearchOption and FunnelForm$FunnelItem, and import them as separate top-level types. This is hard to read, and these names should not stand on their own as top-level types. The search option should be an ordinary type owned by the search activity, and the condition and item should be ordinary types owned by the filter form. Intents, saved state and Gson parsing must keep working as they do now.

Right now HotelSearchActivity declares its field, its local variables, its casts from getSerializableExtra and getSerializable, and the parameters of searchHotels, createIntent, start and startWithLocation using a type named HotelSearchActivity$SearchOption. It imports FunnelForm$Condition and FunnelForm$FunnelItem as if they were separate classes in the model package. FunnelForm itself keeps its contitions as ArrayList<ArrayList<FunnelForm$Condition>>. The dollar-sign spelling is unclear. It reads like something outside the class when it is really part of one owner. I want each type declared where it belongs and referred to by an ordinary dotted name.

So SearchOption becomes a public static nested class of HotelSearchActivity, and Condition and FunnelItem become public static nested classes of FunnelForm. They have to be static and not inner classes. Instances travel through Intent extras and saved instance state as Serializable, and Gson builds FunnelItem arrays in RulesTest. Neither should need an enclosing activity or form instance. As a nested static class, SearchOption's binary name is HotelSearchActivity$SearchOption. That probably keeps the class name recorded in serialized extras the same, but I still need to check whether an older standalone declaration needs removing elsewhere.

SearchOption has to carry everything the activity touches: in, out, from, scene, resultcount, loc, showDialog, funnels keyed by form group, and categoty. I am keeping the misspelled categoty because the activity and FunnelActivity's callback already use it. It also needs reset(). In applyLocation the activity saves funnels, calls reset, then sets loc and from. So reset should clear the place, from, resultcount, showDialog, funnels and the category, and leave in, out and scene alone. The dates and the scene set in onCreate and loadSearchOption must survive a location change. Condition keeps name and its item list, with getName and getCondition. FunnelItem keeps name, value and field with getters, because the keyword lookup compares item.getValue() and the filter logic reads the field.

Inside HotelSearchActivity the references shorten to SearchOption, and FunnelForm is imported once and used as FunnelForm.Condition and FunnelForm.FunnelItem. This covers the funnel maps in applyLocation, onFunnelsChanged and the request-code-1 branch of onActivityResult, and the condition loop that finds the keyword's category. The extra keys "mSearchOption" and "funnels" and the request codes stay untouched, so senders and receivers still match.

Every other user of these types has to follow. FunnelActivity's field, newInstance, start, copy and chosen switch to HotelSearchActivity.SearchOption and FunnelForm.FunnelItem. FunnelFilterActivity's show and finishWithFunnels casts change the same way. RulesTest parses into FunnelForm.FunnelItem[]. The stray dollar-named imports go away. I still need to search the rest of the project for any caller of start or createIntent, and for any remaining dollar-named reference or standalone declaration, before calling this done.

Tests should check that Gson still fills FunnelItem's name, value and field from JSON, which the existing FunnelFilter cases already rely on. A SearchOption with funnels and a location should come back equal after a Java serialization round trip, which is how it goes through Intents and saved state. reset() should null loc, from, resultcount and funnels, clear showDialog, zero categoty, and leave in, out and scene as they were.